The screens with pull-to-refresh lists still talk to the refresh widget through its old package, `com.scwang.smartrefresh.layout`, and through unclear short names like `e_2`, `j_2`, `a()`, `b()` and `d()`. The app is moving to the `com.scwang.smart.refresh.layout` package of SmartRefreshLayout. It needs to build against that package with the library's own readable API. The VOD list, home, appointment, VOD fragment and consultation meeting screens must keep behaving as they do now. Load-more continues the current search or list. Refresh goes back to page 0. Both indicators stop after every response.

In VODActivity, the field `vodActivitySmartrefreshlayout` is imported from `com.scwang.smartrefresh.layout`. Its listener is registered through a method `a` that takes an `e_2` instance. That instance has two callbacks, `a(j_2)` and `b(j_2)`. The comment above the listener says the first loads more and the second refreshes. In the response callback, the code calls `b()` and `d()` on the layout to stop both indicators. None of these short names say what they do, and they do not match the `com.scwang.smart.refresh.layout` package we are switching to. The code has to move to that package's names.

The mapping follows the existing comments. `a` on the listener becomes `onLoadMore(RefreshLayout)`. `b` becomes `onRefresh(RefreshLayout)`. Registration uses `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. I treat `b()` and `d()` on the layout as `finishLoadMore()` and `finishRefresh()`. Calling both is right because a single response can end either gesture. I could write two separate listeners, one for refresh and one for load more. Instead I keep one combined listener, because every screen already handles both paths in one anonymous class, and that keeps the bodies unchanged. Those bodies stay as they are: the keyword check with `StringUtils.isNotBlank` in load-more, `pageNo = 0` in refresh, and the null check on the layout before finishing.

The same swap has to happen in MainFragment, AppointmentFragment, VODFragment and ConsultationMettingActivity, which use the same pattern. Layout XML that names the old package probably needs updating too, as does the dependency declaration. Any header or footer setup still needs a look. A test should pin down three things. A pull on the VOD list resets to page 0 and reloads. Load-more with a keyword fetches the next search page. Both spinners stop after success and after failure. It should also confirm that a response arriving after the views are unbound does not crash.